When the editor jumps to the first archive fragment while playback is already inside that same selected fragment, the timeline is not updated correctly. The day's window bounds are overwritten instead of the timeline tracking the selected fragment start and current position. It should behave as selectFragment does.

In the branch where the current position's fragment and the already-selected fragment both start at the start of the target fragment, the code skips selectFragment and updates the state flow directly. Right now that update writes the fragment start into timeline.dayStartIso and the resolved position into timeline.dayEndIso. That reshapes the visible day window into one fragment-sized slice. The fields that should change, the selected fragment start and the current position, are left stale. The comment says only the window moves, which reflects the same confusion.

The fix keeps the shortcut and sets selectedFragmentStartIso and currentPositionIso instead, leaving the day bounds alone. Calling selectFragment here would probably restart playback needlessly, which is presumably why the shortcut exists. I also want to confirm that selectFragment sets those same two timeline fields. A test should enter this branch and assert that dayStartIso and dayEndIso are unchanged, while the selected fragment start and current position match the resolved position.